The worker thread pool is fragile. A single task that throws a runtime exception kills its worker thread for good, so the pool shrinks silently. Interrupts that arrive while a caller is enqueuing work are swallowed. Shutdown can block. Workers should survive failing tasks, and interrupts should be preserved.

Right now each PoolWorker loops on mQueue.take() and calls r.run() directly. A RuntimeException from a task falls through to the outer Throwable catch, gets logged, and ends the loop, so that worker is gone for the pool's remaining lifetime. I want to catch RuntimeException around r.run() alone, report it through StreamlinePlugin.error, and keep looping. The outer InterruptedException and Throwable handlers stay as they are for real shutdown and for Errors. I'm not widening the inner catch to Throwable, because an Error should still end the thread.

The enqueue path swallows InterruptedException from mQueue.put. I'll restore the interrupt flag so callers can still see it. Both the interrupt path and the worker's interrupt hand-off go through addInterruptEntry. That helper probably blocks, and the caller may already be interrupted, so I'll inline a non-blocking mQueue.offer(new WorkerInterrupt()) there. I still need to check whether addInterruptEntry has other callers. A test should show that a task that throws doesn't stop later tasks from running on a single-thread pool.